Two account job tests need tightening. The J18 profile test, which must cover "allowed, else its dialog sends the new one, which is stored; a picked avatar is uploaded", calls the presenter directly to change the nickname. That skips the nickname dialog a real user goes through, and the test never covers the avatar upload. It should drive the nickname row, type into the dialog and confirm, then check that an uploaded picture succeeds. The jump-login test, for its part, checks the expired-session toast only as the latest toast, so a later toast can make it fail by chance.

Today the J18 test logs in, opens UserInfoActivity, checks that mTvNickName shows "试玩小号", and taps the nickname row while changes are not allowed. It then asserts the "15天内只允许修改一次…" toast. After that it calls page.getPresenter().updateNickname("星海来客") directly, waits for "更新成功", and re-logs in to confirm that the stored nickname changed. So the link from the nickname row to the dialog to the presenter is never exercised. The avatar path is not touched at all, even though the profile page owns it.

To follow what a user does, I flip the flag with UserSession.getUserInfo().setAllowUpdateNickname(1) and tap app_layout_nickname again. That should open a ModifyNickNameDialog, which I pick up through ShadowDialog.getLatestDialog(). I set its editText to "星海来客" and click positiveButton. The waits for "更新成功" and the re-login check stay as they are. This relies on the dialog's editText and positiveButton being reachable from the test, and on the activity exposing uploadPresenter. Both still need a look; if they are private, the test cannot reach them without a visibility change elsewhere. I also assume that setting the flag on the session's user info is what the row's click handler reads. That is probably true, since the disallowed branch reacts to the same session, but I should confirm it.

For the avatar, I write a real 8×8 ARGB_8888 PNG into a temp file, so whatever the upload path reads or decodes gets a valid image. I then call page.uploadPresenter.uploadAvatar with its path and wait for "头像上传成功". I call the presenter here and do not go through a picker, because the image-picking step depends on outside activities, which are hard to drive under Robolectric. The upload request and the toast are the parts worth pinning down. The test's name changes to profileNicknameAndAvatar, and its Javadoc now says the row holds back while changes are not allowed, else its dialog sends the new nickname, which is stored, and a picked avatar is uploaded. Bitmap, File, FileOutputStream and the dialog class need imports.

In the jump-login test, after onNewIntent the CheckLoginDialog's presenter only starts listening on the next main-loop turn. Clicking btLogin right away could race with that, whereas a real user could not tap that fast. So I idle the main looper before reading the dialog, and I note why in a comment.

The toast wait in that test compares against toast(), which probably returns only the latest toast. If the logout flow shows another toast after "登录已失效，请重新登录", the wait can miss it. ShadowToast.showedToast checks every toast shown, so the wait becomes order-independent, and it still proves that the message appeared.

What the tests should pin down: tapping the row while changes are not allowed gives the warning toast. Tapping it while they are allowed opens the dialog, and confirming the dialog persists the nickname on the server side, as seen through a fresh password login. A valid image file uploads and shows the success toast. On the jump path, confirming the re-login dialog logs the user out, shows the expiry toast at some point, and ends on LoginByAccountActivity.